The playback screen's code uses confusing names that make it harder to read and maintain than it needs to be. The helper that starts the playback service with an action is spelled with an odd lowercase "a" ("startServiceInaction"). The seek argument is called "seeKto". In the position-update broadcast handler, the playback position in milliseconds sits in a variable named "soundCloudId". A redundant local copy of the loaded bitmap also clutters the image callback. I want the names to say what the values are and to be consistent with the service manager's method. Behaviour must stay exactly the same.

In PlayActivity, prevTrack, nextTrack, onProcessPausePlayAction and the play logic all go through a private helper, startServiceInaction. That helper only forwards to ServiceManager.startServiceInAction(this, action). The lowercase "a" doesn't match the method it wraps. It also reads as "in-action" or even "inaction", which is misleading. I'll rename the helper to startServiceInAction so it lines up with ServiceManager. Every call site has to follow: previous, next, toggle playback, and the two "action.PLAY" paths. The helper is private, so nothing outside this class can be calling it. The action strings stay as they are.

The worst naming problem is in the broadcast receiver's "action.UPDATE_POS" branch. It reads intent.getLongExtra("pos", -1) into a variable called soundCloudId. That value is a playback position in milliseconds, not a track id. The code divides it by 1000 to get seconds and compares it against getDuration() for the seekbar. Anyone reading the branch could think a track id is being compared with a duration. I'll rename it to position. The guard stays position > 0, so both the -1 default and 0 still leave the display unchanged. The minute/second formatting and the float-truncated progress calculation stay untouched. The existing comment's example, 61500 on a 240000 ms track giving "01:01" and progress 25, should still hold exactly.

seekAudio's parameter seeKto becomes seekTo. This is purely local; the "pos" extra key and the explicit package on the intent don't change.

In onLoadingComplete, `Bitmap bitmap = loadedImage;` adds nothing. I'll pass loadedImage straight to ImageUtil.createBlurredImageFromBitmap with the same radius of 24. A null loadedImage behaves just as it did before, since the same reference reaches the same call.

MainActivity2 has its own copies of prevTrack, nextTrack and a startServiceInaction helper. I'll rename those the same way so the two activities stay consistent. While in that code I'll also swap its magic numbers in the last-play "from" switch for named constants on LastPlayInfo. That relies on the constants holding the same values the cases used before (favorite 1, local 2, history 3, playlist 4, search 5), so I need to check them carefully. The SearchContract parameter named mGenre should drop its field-style prefix too. I considered renaming ServiceManager's method to match the old spelling instead. That would spread the odd name further, so fixing the callers is clearly the better choice.

No behaviour changes, so the tests should pin down the existing behaviour. An UPDATE_POS broadcast with pos 61500 on a 240000 ms track should still show "01:01" and progress 25. A broadcast missing the extra, or with 0, should leave the time text and seekbar alone. Previous, next, play and toggle should still send the same action strings to ServiceManager. The blurred background should still be set from the loaded bitmap with radius 24. For MainActivity2, each stored "from" value should still pick the same list source.